The menu layout class has several public fields whose names do not match what they hold, and that makes the Boxit menu code hard to follow. The field called selectedRow actually holds the id of the open menu. The field called fontId holds the width of the layout area. The fields lineCount and charCount hold the indices of the up and down scroll-button regions. Code that branches on the name editor (menu 2) or the volume screen (menu 11) reads as if it were checking a row. Rename these fields so their names describe what they hold, with no change in behaviour.

In Boxit, the menu handling branches on super.menu.selectedRow == 2 for the name editor and == 11 for the volume bar. This happens in the key handling, in the drawing code and in setNextState. In TextLayout, that field is assigned from the argument to the row-setup method, the one that fills titleText and valueText. It is then passed to engine.handleAction and engine.handleBack. So it really is the menu id, not a row. The same drawing code computes x from super.menu.fontId >> 1 and from fontId - maxTitleWidth. TextLayout.setup stores its width argument there and passes it to wrapText as the wrap width, so the value is the area width. In GameMidlet's button building, lineCount and charCount store the return values of buttons.addRegion for the scroll arrows, which updateScrollButtons reads later.

The behaviour is correct, so the problem is only in the names. The open-menu check in Boxit looks like a comparison against a cursor position. The centring arithmetic looks like it halves a font handle. Anyone changing menus 2 or 11 could easily misread it. Even the existing comment before setNextState talks about "menu.type", a name the field doesn't have.

I'm choosing a plain rename over wrapping the fields in accessors or adding comments at every use. The fields are public and read directly from four places: TextLayout itself, GameMidlet, Boxit and BoxitTest. Renaming keeps the access pattern the same and does the least damage. The new names are menuId, areaWidth, upRegion and downRegion, and they follow the names already used for areaHeight and originX. TextLayout.setup's parameter also becomes areaWidth, so the constructor-style assignment reads cleanly. The Cell class has its own lineCount, which must stay as it is. The rename only touches TextLayout's lineCount field. Cell's is accessed through cells[col].lineCount, which is a separate field.

In Boxit, every selectedRow read becomes menuId and every fontId read becomes areaWidth. I'll also fix the comment above the name-editor open so it says menu.menuId. GameMidlet needs the same treatment in its button building, including upRegion and downRegion, where the -1 sentinel and the setVisible calls are kept. updateScrollButtons probably reads those region fields too and needs a look. Nothing can be left half-renamed or the build fails. That makes the compiler the main check, but I'll still grep for leftover selectedRow and fontId on menu references.

The tests access the field by name. BoxitTest's menu(id) waiter and the pause assertion read game.menu.selectedRow. The reflective Emulator.field(..., "menu.selectedRow") lookups would fail only at runtime, so they must become "menu.menuId". Once updated, the existing tests should pass unchanged. These include the sound-question screen on menu 10, the main menu on 0 and pause on 4. Passing them shows the rename altered nothing.